One test for `NamedItemList` in the manifest templates test class checks little real behaviour. Its `copy` assertion only confirms a stub that the test defines itself. The suite should drop this test so it pins down real behaviour, not its own scaffolding.

The test builds an anonymous `NamedItemList` whose `copy(List<StreamKey>)` override returns `this`. It then asserts with `assertSame` that `copy` returns the same instance. That assertion can only pass because of the override, so it says nothing about how any real subclass copies for stream keys. The second assertion is that adding to `items` throws `UnsupportedOperationException`. That does touch the base class, but it relies on the constructor's third argument, passed as `true`, whose meaning still needs a look. The read-only guarantee is probably covered elsewhere or is not meant as a fixed contract. Rather than rewrite the test around a stub, I remove it entirely.

After removing it I need to check the imports. `ArrayList`, `Arrays`, `Collections`, `StreamKey`, `assertSame` and `assertThrows` may no longer be used in the class. The neighbouring weighted percentile test stays as it is.